The Robolectric job tests for company and team flows leak state into each other. The app's database is a single instance per JVM, so rows written by one test are still there when the next test runs. Assertions that read the whole table, or that assume a fresh device, pass or fail depending on test order. Each test should start like an app on a new device, with an empty local database, and its checks should only look at the data that test created.

Right now CompanyTeamJobsTest only touches the server in its init block; nothing resets the local database between tests. AccidentBookDatabase keeps a static `instance`, so a CompanyEntity row from the create-company test survives into the upgrade-failure test. That is why "SELECT max_size FROM CompanyEntity" can return more than one row. The leave-company test also passes `here = true` to `member`, which probably leans on local state that is no longer reliable.

I want a fresh database before every test, as on a new device. The shared helper object is getting `newDatabase()`, which clears the private `instance` field by reflection so the next access builds a new one. I'm adding a @Before hook that calls it, here and in TeamMembersJobsTest. I could delete rows or add a reset API to the database class, but reflection keeps the production code as it is. Even with a clean database, I'm narrowing the max_size query to the admin's company key via `companyKeyOf(admin)`. That way the assertion says which company it is about and cannot pick up another row. For the leave test I'm dropping `here = true` and checking the member record through the plain `member(me)` call.

In the delete-company test, I'm asserting that no toast has appeared before the confirmation dialog. That pins down that the click on delete_team shows the dialog straight away rather than an error toast. The sibling tests switch some calls from `up` to `item()` because `up` now means "child of view id", so any caller still using the old meaning needs a check.